Our coroutine continuation classes extend the local `Continuation2` base, so they don't share a supertype with the standard Kotlin coroutine machinery. We want them, including `Step3Continuation`, to be real Kotlin continuation implementations that interoperate with the runtime instead of a parallel local hierarchy.

`Step3Continuation` holds the suspension state of `PermissionCancelFetcher.fetchPermissionToCancel`. It keeps `label`, `result`, `state` and `account` across resumptions and passes the caller continuation to its super constructor. Today that super is `Continuation2`, a local base class. So the object is only a continuation by that local convention, and it can't be handed directly to code that expects Kotlin's continuation types. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. I'll also make the constructor take that type, so the completion chain stays typed the same way the superclass expects. I'm not going to add an adapter around `Continuation2`. That would keep two hierarchies alive and cost an extra wrapper object at every suspension point.

This has to happen together across every subclass, including `TimeoutTask`, which calls `getContext()` on its caller. That method probably still resolves on the new type, but I still need to check it. Any remaining references to `Continuation2`, and its own members such as `invokeSuspend`, also need a look. A test should drive `fetchPermissionToCancel` through a suspension and a resume, and confirm that `label` and the saved fields survive.